Sometimes text added to a label lands outside the template picture. When the picture's proportions don't match the editing area's, the fitted picture size can spill past the area, so elements that should sit on the picture are placed in the wrong spot. The picture should always fit inside the area, and an added text should appear on it.

Right now ViewsEditorLayout picks which dimension to fill by looking only at the image. Wide or square images (newRealImageWidth >= newRealImageHeight) fill parentViewWidth and get a derived height. Taller ones fill parentViewHeight and get a derived width. Nothing checks the result against the other side of the area. A wide image in a short area can end up with a height bigger than parentViewHeight, so the computed picture rectangle no longer matches what the image view draws. Elements placed from that rectangle then miss the picture.

The fix compares the image's aspect ratio with the area's aspect ratio, using floats, and fills width only when the image is relatively at least as wide as the area. Either branch then fits. The same condition appears a second time further down the file, so both places need the change. The comment should also stop saying the result is unclamped.

To test it, I add text in MainActivityTest and compute where the picture is drawn on screen. That means taking the drawable bounds, mapping them through getImageMatrix, and offsetting by the view's window location plus its padding. The test then asserts that the text's centre lies inside that rectangle.